The splash banner screen has fallen behind the rest of the app. It still reads the user splash from the old splash cache, builds its WebView chrome client the old way, and reports analytics through unclear one-letter calls. Other screens already use readable page-start and page-end calls. The banner should load the stored user splash's URL, show the usual loading state, keep exposing the JS bridge to pages as "JsUtils", and report page start and end like the others.

Right now `loadBanner` calls `setContainer("", R.id.main_container)` and attaches `BannerWebViewClient`. It then attaches a `JsBridgeChromeClient` built with the activity, the name "JsUtils" and `JsBridge.class`. It fetches the `UserSplashModel` from `SplashCache.getInstance().getUserSplash()` and loads `model.getUrl()`. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with the simple class name, and it is unclear what those names mean. `UserSettingChangeGameActivity` and `SplashActivityOld` now call `onPageStart` and `onPageEnd` instead, so this screen should match them.

I'll read the splash through `SplashDao.getInstance().loadSplash()` so this screen uses the same store that the splash data probably now lives in. For the chrome client I'll use `SafeWebViewBrige.SafeWebChromeClient`, still passing "JsUtils" and `JsBridge.class`. Keeping that exact name matters because page scripts reach the bridge through it, and a rename would break them without any error. The new client takes no activity argument, so I need to confirm it still has what it needs. I'll switch `setContainer` to `showLoading` with the same arguments, and I need to check that `BaseActivity` provides it with that signature.

The precondition stays the same: a user splash with a URL must already be stored before this screen opens. If `loadSplash` returns null, `getUrl()` throws, so I need to confirm that whatever writes the splash writes it to `SplashDao`. I also need to look for any remaining `SplashCache` callers. A test should check that a stored splash URL is what the WebView loads, that the bridge is registered as "JsUtils", and that page start and end are reported with the activity's simple class name.